Across many activities, a private method called onBackClick does unrelated setup work: initialising the top bar, registering event subscribers, submitting a profile, wiring pull-to-refresh. The misleading name makes the code hard to read and maintain. Each such method should carry a name that says what it actually does.

In the settings screen, onCreate calls a private onBackClick right after setContentView. The method does not handle a back click. It finds the MyNormalTopBar by star_raise_list_toolbar, sets the break_nf background, and sets the title "设置". The same misleading name recurs in many activities. In some it also sets up the top bar. In others it wires pull-to-refresh, registers event subscribers, initialises views, or, in RegisterGuideActivity, submits the profile. So there cannot be one blanket rename. Each method gets a name that matches its body: initTopBar here, and initRefresh, registerEventSubscriber, initViews or submitProfile elsewhere.

For this file the rename is purely mechanical. The call site and the declaration change together, and the existing "返回事件" comment can stay. Behaviour is unchanged, so the check is that the project compiles. RefunActivity's comment mentions the old name and needs updating too. RegisterGuideActivity's submitProfile is public, so any outside callers still need a look.